The export, import and dispatch code relies on small helper types whose names hide what they are. One called a latch is really a mutable long holder, used as a throttle timestamp and a byte counter. One called a byte range is really a mutable int counter. A generic logger class actually throws precondition failures. The cancellation exception and progress callback exist under two names each. This makes the copy paths hard to follow and easy to get wrong. I want one descriptive name per concept, used the same way everywhere, with no change in behaviour.

Today ExportTask.run builds a Latch and a ProgressReporter for progress before it reaches the folder branch. It keeps ByteRange objects for the total and processed file counts and a Latch for the bytes of completed files. Each file gets its own Latch for per-file bytes. In DispatchLambda the Latch's only field is lastUpdate, compared against elapsedRealtime for the 250 ms throttle. So these types are plain boxes holding one long or one int, and their names say otherwise. BackgroundJob already builds a ProgressCallback from a latch, context, activity state and the (byte) 2 tag, exactly as ExportTask builds ProgressReporter. FileImporter already tests for CancelledException where ExportTask tests for CopyCancelledException. That looks like the same concepts living under two names.

I'll settle on LongRef and IntRef with a single value field, and use ProgressCallback and CancelledException throughout. The fail helpers move to Preconditions, split into throwInternal, failArgument and failState. In FileImporter, the stall exception currently called CancelledException2 becomes StalledException, the name ExportTask already uses. I prefer renaming to adding aliases or subclasses. Two live names for one cancellation type is exactly what lets a catch test for the wrong one and misread a cancel as a generic failure. The cancel check is named checkCancelled and the running check isStillRunning. I'll rename them ensureNotCancelled and isActive so that each reads as what it asserts or returns.

The semantics have to stay put. The processed counter is still pre-incremented to give fileNumber. The 250 ms throttle still moves its timestamp only when an update is shown, now through latch.value. The cancel check still runs at the top of each entry in the folder loop. The catch in ExportTask must test the same exception type that ensureNotCancelled throws, or a cancel falls through to the stalled or destination mapping. The same holds for FileImporter's status expression and the never-taken throw in BackgroundJob that exists so the catch compiles. DispatchRunnable, DispatchLambda, NetworkLocationStore, TaggedRunnable2 and BackgroundJob all reference the old names and change with this. Other callers probably exist and still need a search. WriteStep also becomes ContainerWriteStep, and ColorAnimations.animate becomes ValueAnimations.animateColor.

Tests should pin the behaviour through the renames. Cancelling a folder export mid-loop should not be classified as SourceStalled or a destination error. Processed counts should run from one upward per file. Progress updates should be throttled to one every 250 ms once bytes are flowing. An unmapped verify result should still hit the internal-error path without showing a message.